The order details fragment no longer matches the base view-model fragment it extends. It still overrides the old layout property and the old bind and init hooks, so it falls out of step with the current lifecycle contract. The screen should inflate its layout, wire its bindings and pass the order preview through the hooks the base class now defines, like the other fragments.

Today `OrderDetailsFragment` overrides `layoutId` as a property. It does its Rx wiring in `bindViewModel`: order success, loading, errors, the share link and so on. It hands the preview to the view model in `initViewModel`. The base fragment now expects a `getLayoutId()` function, an `onAttach(vm)` hook for bindings and an `onShow(vm)` hook for setup. So these overrides point at members that are no longer there. The same rename is being made across the other order, gift, venue, payment and event fragments. I keep the bodies as they are and only move them onto the new hooks, rather than adding adapters in the base class.

One thing needs a look. The comment says the preview reaches the view model before any order state is bound. I need to check the order in which the base class calls `onAttach` and `onShow`, so that `setOrderPreview` still comes at the right moment relative to the bindings. A test should check that the fragment inflates `fragment_order_brivozo_details`, that the order state bindings are active, and that `setOrderPreview` receives the stored preview.